The duplicate settings dialog's Cancel button does not undo anything. If I switch the duplicate direction between horizontal and vertical and then press Cancel, the new direction stays in effect. Cancel should leave the direction as it was when the dialog opened.

When the view is created, the dialog reads `Utils.app.duplicateHorizontally` to pre-check the matching radio button. The comment about checked ids suggests the radio group's listener probably writes the chosen direction straight back to `Utils.app.duplicateHorizontally` as soon as the user taps. `onCancelClick` only calls `dismissAllowingStateLoss()`. So by the time Cancel is pressed, the global value has already changed and nothing puts it back.

I could defer all writes until the user confirms, but that would mean changing the listener and the confirm path as well. It is simpler to save the value in a field in `onViewCreated`, before the radio group is checked, and have `onCancelClick` write it back before dismissing. The confirm path needs no change. A test should open the dialog, flip the direction, press Cancel and check that the flag is back to its starting value. It should also check that confirming still keeps the new choice.